MyAlarmPjo.toString() throws a NullPointerException whenever alarmTimeList is null. That means logging or printing an alarm object that has no time list crashes the caller. toString should always return a description, and it should show that the list is missing instead of failing.

Right now toString builds its text with a StringBuilder. It appends alarmEndDate, alarmStartDate and alarmMark, then calls alarmTimeList.size() without any guard. If the list was never set, that dereference throws. The existing comment even admits it. A debug helper that can throw is a trap, since callers often reach it implicitly through logging or string concatenation.

I'll guard only the size call with a ternary, so the field shows "null" when the list is absent and the real size otherwise. I'm leaving the rest of the output exactly as it is, including the known missing separator between alarmMark and the size. Fixing that would change the format, which some log readers might depend on. I'll update the comment to describe the new null behaviour. A test should cover both cases. With a null list, toString should return without throwing and end in "alarmTimeList.size:null". With a populated list, it should report the correct count.